The game firm category list crashes in two cases. The first is when every firm is under maintenance and the list tries to auto-select the first available one. The second is when a row is tapped while its adapter position is not valid. Both cases should be handled quietly, without a crash or a bogus selection.

In selectFirstAvailable, selectedPosition takes the result of indexOfFirst over items, filtered by GameConfigManager.isMaintainStatus. If every firm is in maintenance, indexOfFirst returns -1. That value goes into selectedPosition and lastSelectedPosition, and then items[-1] is read to pass to onItemSelect, and that read throws. I'll store the search result in a local first. If it is -1, I return right away, so selectedPosition, lastSelectedPosition and the listener all stay as they were. That is better than clamping to 0, which would select a firm that is in maintenance. It also happens before any notify calls run, so the UI isn't refreshed for nothing.

The ViewHolder's click listener passes bindingAdapterPosition straight to setSelectedPosition. During layout changes or removal animations that value can be RecyclerView.NO_POSITION, which would probably cause a bad index access. I'll skip the call in that case but still record the click through ClickTracker.

Tests should check two things. When every firm is in maintenance, selectFirstAvailable leaves the selection unchanged and never calls the listener. A click that arrives with NO_POSITION does nothing.